When a user taps add on a horizontal Discover item and scrolls before the subscribe call finishes, the recycled row can show the check mark for a different collection. The subscribe result should only change the row if it still shows the collection that was subscribed.

Right now the add-button handler in HorizontalItemViewHolder passes topic.getId() to presenter.subscribeCollection. When the callback runs, it switches addButton to the check icon and circle background and hides the spinner. It never checks whether the holder still shows the same topic. Probably topic is reassigned on rebind, so a late callback changes whatever collection the recycled row now holds. The sibling holders (CollectionViewHolder, FeatureViewHolder, OneCategoryViewHolder) get a similar guard, though FeatureViewHolder still hides its progress bar for a stale row.

I'll capture the id in a final local when the tap happens. In the callback I'll compare it with the current topic.getId() and return early on a mismatch. I'm using TextUtils.equals because it handles a null id, unlike calling equals on the captured value. The early return also skips hiding progressBar for the stale row. Whether bind resets the spinner for the new topic still needs a look.

A test should bind topic A, tap add, and rebind to B before the callback fires. It should then assert that B's button is untouched. A second test should check that the normal same-topic path still shows the check mark.